The provider factories, including ViewFactory for GetCouponsModule, are written against the unclear types og.d_2 and og.i_2, so it is hard to tell what they implement or what the null check does. They should use Dagger's own factory and precondition types by their real names, keeping behaviour the same.

ViewFactory implements og.d_2 for GetCouponsContract.ContractView, its static create returns that type, and get() takes module.provideView() and passes it to og.i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. By its shape d_2 is probably a factory interface and i_2.a a not-null check, but the names say nothing. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull. I won't add a local alias or wrapper, because that would only be a second layer of indirection. The message text and the return of the same view instance stay unchanged.

The same rename has to happen in every sibling factory: ModelFactory, the ApiModule and NetworkModule providers, RefundViewFactory and ViewProviderFactory. After that, nothing should still import og. I still need to check whether the og classes can be deleted or are referenced elsewhere. A test should confirm that get() returns the module's view and that a null from provideView() throws with that exact message.